The test suite and the activities reach the play-games entry point through a class called `c_2`. The name tells a reader nothing, and code like `c_2.h.a(...)` is hard to follow. The entry point should be referred to as `Games` everywhere it is used, including these single-player game tests. Behaviour must stay exactly the same: the same event counts and the same achievement checks.

In this test, two places go through `c_2` from the games package. The first wait in the single-player flow reads an event count through `c_2.h.a(client, true, id)` and compares the first element's `g()` to 1. The `unlocked` helper iterates `c_2.g.a(client, true)` and checks `k() == 0` on the entry whose `b()` matches the id. Once the class is known as `Games`, this file needs its import switched and those two call sites updated. The fields `h` and `g` and their methods keep their names, so the logic in the tests does not move.

I could leave this file alone and add a shim named `c_2` that delegates. That would keep two names for the same thing, so I'd rather rename everywhere in one go. That means StoreTest, QuickMatchJobsTest and the Leaderboard, Settings, Base, Home and SignIn activities, plus any other place that still imports `c_2`. I should also check that no `c_2` reference is left anywhere, or the build breaks. The existing assertions are the test here: with only the rename, the event wait and the High Flyer unlock check should pass unchanged.